The MQTT channel test checks that an incoming message shows a notification, is stored, and is acknowledged. It never checks what happens when the user taps that notification. The test should also cover the tap: opening the app from the notification should deliver the message's key-values to the click listener and send a second receipt for the click, so this path cannot break silently.

Right now the test pushes a message, waits until `host.backend.receipts` contains its id, and reads the title of the first notification inline. It then polls the content provider until the message row appears and asserts that `host.passThrough` is empty. To test a tap I need the notification object itself, so I pull it into a local `shown`. From it, `shadowOf(shown.contentIntent).getSavedIntent()` gives the exact intent the system would fire. I launch it with `Robolectric.buildActivity(Activity.class, ...)` and call `create()`. I use a bare `Activity` and not a specific app screen because the click handling probably runs when any activity is created with that intent. That keeps the test independent of which activity the app launches. I should confirm that this holds.

When waiting for the click receipt, `contains(id)` is no use. The delivery receipt already satisfies it, so I wait for `Collections.frequency(host.backend.receipts, id) == 2`, and I need to check that `Collections` is imported. Then I assert that the first entry in `host.clicks` carries "vod=42" under "lark_kv". That depends on the test message carrying that key-value and on the host recording clicks, and both still need a look. New imports are `Activity`, `Notification` and `Robolectric`.